The join converter doesn't implement the converter base contract's current method names. Its overrides still use older names such as getBeanFormat, getDescriptor, accepts, getConfig, getBeanClass, toAction and toModel. As a result the class no longer lines up with its siblings and probably doesn't compile. It should follow the same naming as the other converters, and its behaviour should stay unchanged.

JoinConverter overrides its base contract with names that the sibling converters are dropping. Those other converters now use getOperationType, getFactory, isOperationType, getAction, getActionClass, createOperation and convert. The @Override annotations mean a stale name probably won't compile once the base class uses the new names. So I'll rename each override to match. getBeanFormat becomes getOperationType and getDescriptor becomes getFactory. accepts becomes isOperationType, getConfig becomes getAction and getBeanClass becomes getActionClass. toAction becomes createOperation and toModel becomes convert.

The method bodies and signatures stay as they are. That covers returning Project2.JOIN, JoinFieldsType.INSTANCE and JoinConfig.class, the instanceof JoinSource check, and building JoinSource or JoinOptions. Keeping this to a rename, rather than reworking the join logic, keeps the change reviewable. getFactory already returns BlockDefinition here, which matches what SearchReplaceConverter moves to.

One edge case is worth watching. SearchReplaceConverter also has a createOptionsNode taking an ActionGroup, so I should check whether the base class expects such an override from JoinConverter too. Any caller that names these methods directly on JoinConverter also needs a look. A test should register the converter and check the round trip. Converting a JoinConfig to JoinOptions and back should keep the criteria and includeFirstInputNonMatching, and isOperationType should accept JoinSource only.